The Team class is cluttered with leftover marker comments: an "areas (spliced from /work/frag)" banner at the start, short "---- career ----" style openers that repeat the descriptive section headers right under them, and "end …" closers, some of them doubled. They carry no meaning, make the class harder to read, and mention a working path that means nothing to a reader. Tidy the class so each section keeps only its one descriptive header, and leave the code itself unchanged.

Right now Team opens a block with "// ==== areas (spliced from /work/frag) ====" and closes it with "// ==== end areas ====". Inside, each area (career, days, office, squad, tables, transfers) has a short opener such as "// ---- days ----" sitting right above a fuller header like "// ---- the days: the inbox's rules and the training camp ----", and a closer such as "// ---- end days ----". The office and tables areas even have two closers each ("end of the office" plus "end office", "end of job J11" plus "end tables"). The match bookkeeping section at the bottom has its own "end match bookkeeping" line. Only the descriptive headers tell a reader anything. Board has the same markers and should get the same cleanup.

I'll delete the banner, its end line, every short opener and every "end" closer, and keep each descriptive header as the only divider. I'm not reordering or renaming anything. A header with an "end" marker for every section would only bring back the clutter. The "---- match bookkeeping ----" header keeps its note that MatchEngine calls these members. Where the banner sat between two blank lines, I'll keep both blank lines, so the career section opens after two blank lines while the other sections are one blank line apart.

The edit touches comments only. No field, method or statement changes, so the compiled class should be the same. The check is simply that the project still compiles and the existing tests still pass. It's also worth grepping for any leftover "end " markers or "/work/frag" mentions in this class.